Saving a line in the delivery note lines table fails when the line belongs to a new delivery note that has not been stored yet. After each save the table tries to fetch the line back from the server to pick up timestamp, user and rental quantity data, but such a line does not exist on the server yet. Users should be able to add and edit lines on an unsaved note without errors.

After a line is saved, the code always builds a SelectionCriteria with "fromDeliveryNote" and calls getDeliveryMgr().getPackingNoteLine(po.getID(), sc). It then copies the system user ID, the timestamp and the DTO RQA from the reloaded line onto the local object. For a line on a new note, the line is only kept on the client until the note itself is stored, so it has no persisted ID. The reload then finds nothing, or something wrong, and the next dereference of poNew probably throws. The fix is to do the reload only when po.getID() > 0, which I take to mean the line is stored. A line without a stored ID keeps its local state, and it gets its server values when the note is saved.

I am keeping the empty check on getPackingNote().getNoteNumber() < 0 inside the new guard. Its body is empty, so moving it changes nothing. The mode-1 handling of originalPNLines after this point still runs for both stored and unstored lines. A test should cover both cases: adding a line to an unsaved note must not call the server and must not throw, and saving a line on a stored note must still refresh its timestamp, user and RQA.